In syncCountry, the incoming JSON parameter is named country, while the Country row being updated is called obj. That naming makes the method read backwards and is easy to misread. Rename them so the parameter is clearly the JSON input and the variable is clearly the Country. Behaviour must not change.

Right now syncCountry takes a JSONObject named country. It fetches the existing row through getCountryByCode into a local named obj. It then copies code, de_name, en_name, eucountry and eu from the JSON onto obj and calls save. Because the JSON carries the domain name and the model carries a generic one, lines like obj.code = country.getString("code") are confusing. I want the parameter to be countryOb and the local to be country, so each assignment reads as the Country taking values from the JSON object.

This is a pure rename inside one method. The signature's parameter type, the thrown exceptions, the lookup by code, the field mapping (including eucountry into eu_country) and the save call all stay the same. Callers pass arguments by position, so they don't need to change. Existing tests for the update-by-code behaviour and the JSONException on a missing key should pass untouched.